The video button presenter does not register its call callbacks the same way it unregisters them. On attach it replaces the single registered listener for each call event. On detach it asks the call manager to remove itself from listener collections. So if another component listens to the same events, the presenter overwrites it. Detaching may also leave stale references behind or fail to remove what was registered. The presenter should share call, member, network and mute events with other listeners, and detaching should undo exactly what attaching did.

Today `attachView` gets `CallManager.getInstance()` and calls `setCallListener`, `setMemberListener`, `setRefreshListener`, `setMemberJoinListener` and the other single-slot setters. The detach path calls `removeCallListener`, `removeMemberListener`, `removeRefreshListener`, `removeActionListener` and so on. The two halves disagree. A setter replaces whatever was registered, so a second presenter or screen listening to the same call loses its callbacks when this one attaches. Removal is written as if listeners were kept in a collection, which probably does not match how the setters store them. The refresh callback is also the wrong one: the manager's member-event listener is what this presenter should follow, and detach should remove that same registration.

I'm switching attach to the `add*Listener` forms so each registration pairs with the `remove*Listener` already in detach, and I'm replacing refresh with `addMemberEventListener`/`removeMemberEventListener`. The action listener stays single-slot because the manager only supports one: attach keeps `setActionListener(this)`, and detach clears it with `setActionListener(null)`. One catch is that clearing to null also drops any action listener another component set after this presenter attached. That is worth checking but I'm leaving it as is. The local `manager` is declared as `InCallPresenter`. I still need to confirm that `CallManager.getInstance()` returns that type, or one assignable to it, and that it exposes every add method. The order stays the same: listeners first, then `onStateChange(manager.getCall())` so the view shows the current call at once, then the rest.

A test should check that after attach and detach no listener for this presenter is left in any collection, and that the action listener is null. It should also check that two attached listeners both receive call and member events, and that attaching during an ongoing call still pushes the current state to the view.